Many screens' network-failure handlers hard-code the success code "100000" to decide whether an error message should be parsed as an ErrorBean and toasted. I want that check to use one shared success-code definition, so a change to the code is made in one place and cannot drift between screens.

Each Fail handler in this file, and in the message list, results, buyer power, quotation and distribution screens, does the same thing. If the throwable's localizedMessage contains "Code" but not the literal "100000", it parses e.message with Gson into an ErrorBean and, in all but one handler, shows bean.msg. Here, every other failure is only logged. The literal is repeated in every copy, so a change to the backend's success code would need a hunt through every screen. I'll refer to ConstantsCode.SUCCESS from com.fenmerix.guoss.bean.Url instead and add the import.

I am not folding the whole condition into a shared helper yet. The branches differ: some only log, some toast raw text, and one parses without showing anything. Keeping each call site's shape limits this to the constant swap. Behavior stays the same only if SUCCESS is still "100000", which I still need to confirm. The other screens' files get the same replacement. A test should check that a failure message holding the success code plus "Code" is not parsed, and that other "Code" messages still toast msg.